In BouncingCanvas, the loadImage method declares its exception with the fully qualified name java.io.IOException, although the rest of the file imports the java.io classes it uses. This looks inconsistent. It should read like the rest of the file, with the same behaviour and signature.

The file already imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream and InputStream from java.io. loadImage is the odd one out: it writes java.io.IOException in full in its throws clause. Nothing is broken. It is a readability issue, and it makes a reader wonder whether the full name is needed to avoid a clash. I add an import for java.io.IOException in alphabetical order between DataOutputStream and InputStream, then use the short name in the signature.

The method's erasure and its checked exception stay exactly the same, so callers that catch or declare IOException are unaffected. Before importing, I should check that no other class named IOException is imported or declared in the file, since that would make the short name ambiguous. I should also look for other fully qualified java.io.IOException uses further down and shorten them the same way. No new test is needed beyond the project still compiling.